The model class Category2 marks its JSON fields with an annotation imported from `ca.b_2`, whose name says nothing about what it does. Readers can't tell how the "cat_id", "cat_name", "cat_new", "cat_active" and "thumbnails" keys map to fields. The class should use a clearly named serialization annotation, and the JSON mapping must stay the same.

Category2 currently imports `ca.b_2` and puts `@b_2("...")` on each field: categoryId, name, isNew, active and thumbnails. The annotation carries the JSON key, so it is probably acting as Gson's field-name mapping, but the name alone makes that unclear. I want to import Gson's `SerializedName` and annotate each field with it, keeping every key string exactly as it is. The field names differ from the keys (for example, isNew is keyed "cat_new"), so dropping the annotations is not an option. I leave the field types, visibility and private setters alone.

The sibling models Thumbnail, Detail and CategoryItem get the same switch, so the Gson pipeline sees one consistent annotation. Other references to `ca.b_2` still need a look. A test should parse a sample category JSON and check that name, isNew and nested thumbnails come out populated.